When a POST request carries files as multipart, the ordinary name/value parameters set on the task are never sent along with the files. The server gets the uploads but none of the accompanying fields. Also, JSON bodies are sent without an explicit UTF-8 charset or JSON content type, so non-ASCII text and servers that check the content type can misbehave. Both cases should send complete, correctly encoded data.

In the multipart branch, HttpPostTask builds a MultipartEntity and adds a FileBody for each file, then sets that entity on the request. The BasicNameValuePairs in mNameValueArray are never added to it, so form fields are lost whenever files are attached. The fix is to loop over mNameValueArray after the files and add each pair as a StringBody using an explicit UTF-8 Charset. That keeps a single request carrying both files and fields, rather than trying to mix a URL-encoded entity with the multipart one. The StringBody constructor can throw UnsupportedEncodingException, so I catch it per pair and log it through MyLogger, matching how this class already handles that exception. A failing field is skipped and the rest are still sent.

For the JSON branch, new StringEntity(mJsonEntity) uses the library's default charset and sends no JSON content type. I'll build it as StringEntity(mJsonEntity, "UTF-8") and set the content type to "application/json; charset=UTF-8". With that form the old try/catch is probably no longer needed, and I'll confirm that against the library version in use. A test should post a multipart request with both files and non-ASCII fields and check the server receives every field intact. A second test should check the JSON body's bytes and Content-Type header.